The guide's map shows a guide's places as markers and lets users tap, route between and filter them, but there is no way to find a place by typing. Users with a large guide have to pan around the map looking for the marker they want. The map should offer a search field whose drop-down suggests the guide's places, listing each one by its address, so a user can tell similar names apart. Picking a suggestion should show that place's preview, as a tap on its marker does. That preview should stay open once the map has moved to the place.

Today the guide map screen exposes its places only through markers on the map surface. The existing test waits for the annotations to appear, and there should be at least three of them. It then taps a coordinate, and waits for the route button and the preview to show. Nothing lets a user jump to a named place. The map screen needs a search view whose field's adapter offers the guide's places as suggestions. Choosing one should select the place the same way a marker tap does, so the location preview fills with its title.

I want to reuse the preview that a marker tap already opens, rather than build a separate result panel. That keeps one code path for showing a place. Probably the suggestion click should hand the place to the same selection logic that handles a tap, and then move the camera to it. One trap is the camera move itself. If moving the map clears the current selection, or triggers a map-click handler that hides the preview, the preview would flash and vanish. So the selection has to survive the move. The test checks this by waiting until the preview is shown and its alpha is exactly 1, which means any fade animation has finished.

Suggestions should be built only after the guide's places are loaded. If the adapter arrives late, the field has nothing to offer yet. That is why the test first waits for the search field's adapter to be non-null before it sets the query. Rows should show the address as a second line, such as "Market 1, Exampleburg", because the address is what tells places apart. The query "Market Square" has to match against the name even though the row shows the address, so the filter needs to look at more than the displayed text. Other files still need a look: the map activity's layout needs ids for the search view and its field, and the adapter or filter for places has to be written.

For the test, I'll type the query into the SearchView without submitting it. Then I'll wait until the popup is showing and its list view, taken from Robolectric's latest list popup window, contains the address text. Rather than assume the result sits at row zero, I'll walk the visible children and perform an item click on the row that shows the address. For the position I'll offset by the list's first visible position. After the click, the test waits for the preview to be shown and fully opaque. It then asserts that the preview title reads "Market Square". The existing marker tap and routing steps follow unchanged.

The class comment and the method comment should say that the map now also finds places. I'll keep the method name, since the method already covers showing, filtering and routing, and search fits alongside those. New imports are needed for AutoCompleteTextView, ListView, the appcompat SearchView and ShadowListPopupWindow.